Two pieces of test behaviour live only in the appliance job test base class, and other test suites don't get them. One is clearing the database table managers' cached instances, which stands in for a fresh process. The other is destroying activities that have called finish(), as Android does. Tests built directly on the general job test base, or the start command driving the host, can keep stale table-manager handles and finished-but-alive activities. Both behaviours should apply everywhere the host runs and every job test resets state. The appliance base class should stop carrying them and stop reaching into the host by reflection.

Today the appliance job test base has a @Before method, forgetDatabaseHandles, that reflects into DBEQManager, DBHouseHoldManager, DBICGManager, DBAirConditionStatusManager, DBICGVersionManager and DBSituationModeManager and nulls each one's mInstance. The JobTest base already nulls mInstance on DBManager and DBHelper in its reset, but it does not touch the table managers. The appliance class also defines a private reap that reads Host's private running list by reflection. For each ActivityController whose activity is finishing but not destroyed, reap drives pause, stop and destroy. Its run helper wraps host.runUntil so that reap is called before each condition check.

That split is the problem. Clearing the table managers is part of resetting process state, so it belongs next to the DBManager/DBHelper reset in JobTest. There it becomes one loop over all eight classes through the existing set helper. Reaping is part of playing Android's role, which is the Host class's job. I'll give Host its own private reap that iterates running directly, with no reflection, and call it inside runUntil after follow() on every pass. The Host class comment should then say it destroys finished activities. I prefer this over keeping the wrapper and making running accessible, because then anything that drives runUntil gets the lifecycle right, not only callers of this one helper.

Once that is done, the appliance class's run reduces to delegating to host.runUntil(condition, ms). Several imports become unused: the six DB manager imports, ActivityController, and Field. The forgetDatabaseHandles method and the reap method go away. List, ArrayList, Activity and the other remaining imports still look used elsewhere in the file, but I should confirm that when compiling.

On ordering, reap now runs after follow() rather than right before the condition inside a lambda, so an activity finished during that idle step is destroyed before the condition is evaluated. That matches the old effective timing. Calling destroy while iterating running is the same loop the old code performed, so it is probably fine unless destroy makes Host mutate running; that deserves a look. Tests should pin two things: an activity that calls finish() ends up isDestroyed after a runUntil, and a second test in the same JVM gets fresh table-manager instances rather than handles bound to the prior database.